Log tags across the app come from several different helpers, such as TagUtil.getTag, LogTagUtil.buildTag under a few packages, and makeLogTag. The support dialog activity should use the same shared tag builder as the rest of the codebase so tagging is consistent and the extra helpers can eventually be dropped.

Right now LolaSupportComposeActivity builds its companion TAG with TagUtil.getTag from util.TagUtil. Other classes use LogTagUtil.buildTag, and that helper is imported from app.util2, util, or logging depending on the file. KDDIMarketLicenseManager uses makeLogTag. All of these do the same job of turning a class into a log tag, and having so many of them invites drift. I'm moving everything onto LogTag.buildTag in app.util2, passing the class object just as before. I'm picking that one rather than keeping TagUtil because most callers already use a buildTag-style call, so they only need the class name swapped.

In this activity I only change the import and the TAG initializer. Nothing else uses TagUtil here, so the old import can go. Whether LogTag.buildTag returns the same string as TagUtil.getTag still needs a look, because log filters may rely on the exact tag. After this step, a compile check plus a grep for leftover TagUtil, LogTagUtil and makeLogTag references should confirm nothing still points at the old helpers.